The camera and picture preview screens use @BindView annotations that refer to id names the R2 class does not declare yet. Examples are close, count_down_tv, flashlight_img, preview_picture_image_view, shoot_tab_view, video_special_ll and the other video_*_ll controls. Without these constants the annotated fields cannot compile. Each name needs a constant in the id class. No value may repeat one already in that class or fall in the 2580–2647 range of the class above, so one switch can still test constants from both classes. The class comments should stay accurate about the range and the highest value.

Right now the id class in R2 holds 377 constants from 3960 to 4336. zero_corner_chip = 4336 is the last one, and the comment above it calls it the highest value. That comment also says the class reserves and checks nothing past 4336. So a new entry needs a number that no other constant already uses. The camera and preview screens need 24 names the class lacks: the capture controls, the countdown and progress views, the flash and matting images, the preview close, image and next button, and the video_*_ll option rows.

I will give them the consecutive values 4337 to 4360, in name order. That keeps the block contiguous and clear of the 2580–2647 range, which is the property the class comment promises. Adding 24 gives 401 constants, so I update the count and both range endpoints in the header comment. I also move the "highest value" comment from zero_corner_chip to video_special_ll = 4360 and change its limit to 4360. zero_corner_chip keeps 4336, so anything that already switches on it still works. I will also note beside the new names that the runtime binding comes from the screens' *_ViewBinding classes, and that those bind other ids. This way nobody expects these numbers to map to inflated views.

A test should confirm that all id values in the class are distinct and lie from 3960 to 4360. There should be 401 of them, with none between 2580 and 2647. I still need to check that every @BindView name on these screens now resolves and that no name appears twice.